A few spots in CachedJar are harder to read than they need to be. The version check compares against a local named just `s`. The token count in `makeUrls()` is called `x`. Two methods assign a value to a local only to return it on the next line. I want these tidied so the version-comparison and URL-building logic reads clearly. Behavior must not change in any way, since this class decides whether cached jars are reused.

In the cache-versus-NE version check, the code maps `ovVer` through `mapVersion` and stores it in `s`. It then compares `s.compareTo(jmcVer) <= 0` to set `useCached` and prints it in the debug line as the "NE version". That name hides what the value is. I'll rename it `neVer` so it pairs naturally with `jmcVer`. In `makeUrls()`, the count from the `StringTokenizer` sits in `x` and bounds the `for` loop. `tokenCnt` says what it is. The loop body already declares its own `String s`, so keeping the names distinct there helps as well.

The other two spots are the path builder, which creates `localPath` only to return it, and the end of `makeUrls()`, which builds `myUrlArray` from `files.toArray(new URL[0])` only to return it. Returning the expressions directly removes noise. I'm keeping the `(URL[])` cast and the `new URL[0]` argument as they are, rather than modernizing the collection typing. That would reach beyond a pure readability pass and could touch how `files` is declared elsewhere.

Nothing here changes semantics. The comparison operator, the loop bound `j<tokenCnt`, the debug message text apart from the variable it prints, and the returned values all stay identical. The renamed locals are method-scoped, so no other code has to change. Existing tests covering version compatibility and URL construction should pass untouched. If anything is worth pinning down, it is that `useCached` still comes out true when the NE version is less than or equal to the cached version, and that `makeUrls()` still returns one URL per semicolon-separated entry.